There is no way to hand sound effect or music files to the client's sound pools from outside, so a launcher or resource loader that finds the files on disk cannot register them. Sound effects should be addable by their name under the sound folder (for example "step/grass1.ogg") together with the file, and music should be addable the same way into its own pool. The overlay's camera and position readout must also keep working now that the entity's rotation and previous-position fields have new names.

The overlay class keeps the client, lazily initializes itself when showFps or showCoords is on, and when drawing it interpolates pitch, yaw and x/y/z between previous and current values using partialTicks. Those reads use prevPitch, pitch, prevYaw, yaw and prevPosX/Y/Z, but the entity class now calls them prevRotPitch, rotPitch, prevRotYaw, rotYaw and prevX/Y/Z; posX/posY/posZ keep their names. So I rename the reads and leave the interpolation formula and the later cosine/sine yaw math as they are.

For the sound pools, this class already holds two pool objects with an add(String, File) method, named textures and iconTextures. The names are unclear, but they are the effect and music pools, so I add two public methods, addSound and addMusic, that just pass the name and file through. That means importing java.io.File. I prefer small named entry points to making the fields public, because callers should not depend on the odd field names, and the separation between effects and music stays in one place. What happens with duplicate names or missing files is decided by the pool's add, which I don't change, and the path is taken as given, relative to the sound folder.

A test should check that addSound reaches only the effect pool and addMusic only the music pool. For the overlay, it should check that partialTicks of 0 gives the previous values and 1 gives the current ones.